The payment error bottom sheet stops compiling once its layout's two buttons take on shorter, more general view IDs. It still refers to the old payment-specific names for the retry button and the main action button. The sheet should use the new names and behave exactly as before for every error type: the same buttons shown or hidden, the same labels, the same click actions. Nothing the user sees should change. The sheet's error flows (pay-in-three, auth timeout, order/Juspay failure, invalid coupon) must keep working after the rename.

Today `bindErrorState` hides the loader and wires `binding.paymentRetryBtn` to call `viewModel.invokeReadyCallback()` and then dismiss. That happens for every type, as the existing comment says. It then switches on `paymentErrorType`. Pay-in-three hides the retry button and turns `paymentErrorActionBtn` into a "try a different method" action that dismisses and posts `AuthState.AuthFailed`. The auth-timeout case hides retry and the secondary text, swaps the title and subtitle, and makes the action button a "start over" that first checks the host is an `AllPaymentsActivity`. Order-create and Juspay errors show both buttons with the failed-transaction image and text. The invalid-coupon case hides retry, builds the coupon message and makes the action continue without the coupon through a `ResetEvent`. Unknown types keep the layout defaults.

The need is purely on the binding side. The layout's button IDs are probably being renamed to `retry_btn` and `action_btn`, so the generated binding now exposes `retryBtn` and `actionBtn`. The old `paymentRetryBtn` and `paymentErrorActionBtn` references stop resolving. Other view holders and fragments are getting the same kind of binding-field rename at the same time, so this fits a broader cleanup of view IDs rather than anything special to payments.

I'll update every reference in this class to the new field names and leave all logic alone: each visibility change, text and listener, and their order. I could pin the old IDs in the layout, or look the views up by id at runtime. The first undoes the rename that the rest of the codebase is following. The second gives up the compile-time checks that view binding provides. A straight rename of the accessors is the least risky choice, and the compiler catches anything I miss.

Order and defaults need care. The retry listener is still set before the `when`, so the case that shows both buttons keeps a working retry. In the cases that hide retry the listener is simply unreachable. For unknown types, nothing should touch `actionBtn` beyond what the layout defines. That only holds if the layout defaults carried over with the renamed IDs, which I still need to confirm in the XML. I also need to check that no constraint, `tools:` attribute or style in the layout still points at the old IDs. A dangling `@id/payment_retry_btn` in a constraint would compile but could shift the layout silently.

Other code may also use the same layout binding, such as another sheet, an included layout or UI tests that match on `R.id.payment_retry_btn`. Those need searching and updating in the same change, or the build or the tests will break. I'm not changing string resources, view model events or the activity check in the timeout path.

A test should check each branch through the new IDs. For pay-in-three, retry is gone, the action reads "try different method", and a click dismisses and emits `AuthFailed`. For timeout, retry and the secondary text are gone, the action is visible with "start over", and the click is guarded by the activity type. For order-create and Juspay, both buttons are visible and the action emits `AuthFailed` after dismissal. For an invalid coupon, retry is gone, the secondary text is visible, and the action posts `ResetEvent`. An unknown type should leave only the retry binding, and tapping retry should invoke the ready callback.